The upload screen's view model can't be obtained through Hilt. It has an injectable constructor taking the Application, FaceSwapUseCase and other dependencies, yet screens can't get it from the standard Hilt view-model factory. Make it injectable so those screens get a working instance with its dependencies supplied.

UploadViewModel extends BaseViewModel and has an @Inject constructor taking Application, FaceSwapUseCase and other dependencies. That alone only lets Dagger build it as a plain object. It doesn't register the class with Hilt's view-model factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host can't resolve it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the existing @Inject constructor already suggests the project relies on Hilt's generated bindings.

Other things still need a look. The hosting fragment or activity probably needs @AndroidEntryPoint. Callers that build the view model by hand or with a custom factory should switch to the Hilt accessor. Every constructor dependency, including Retrofit and the repositories, must be bound in a Hilt module installed in a suitable component. A test should check that the screen gets an UploadViewModel from Hilt with its dependencies injected.